This file's Compose code calls things through short names that say nothing, such as r.v0_2.u, r.b_2.e(composer).c, n2.b_2, k1.c_2.e0, s1.i_2.e and e0.k4.b. It is hard to tell that a branch checks the keyboard inset, builds a scrolling column, or draws a text or text button. That makes review and upkeep risky. I want every such call written against the named Compose foundation, material3 and ui APIs, with typed locals, in this file and in the sibling UI files that use the same style. Rendering and recomposition must not change at all.

ApartmentsContent picks one of several layouts by kind. The tab-bar branches read a WeakHashMap from r.v0_2.u and take an inset object from r.b_2.e(composer).c. They consume a density from t1.d1_2.f and test windowInsets.e().d against zero before drawing anything. The reservation branch builds its modifier with k1.c_2.e0(t0.l_2.a, k1.c_2.V(composer)) and gets a measure policy from r.q_2.a(r.j_2.c, t0.b_2.o, …). It then runs the usual reusable-node sequence through s1.i_2 setters and emits rows through e0.k4.b and e0.l3_2.h. The logic is fine. The names are the problem, because nobody can check this code against the Compose documentation.

Each of these calls matches one library API, so I will rename and retype each one in place. I will not wrap them in helpers or add local aliases. The old names sit in the same call shape as the real ones, so a one-to-one swap keeps every argument. The scroll modifier becomes ScrollKt.verticalScroll over rememberScrollState, and the measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Companion.Start. The node factory and setters come from ComposeUiNode.Companion. The text and button become TextKt.Text and ButtonKt.TextButton. The inset source is WindowInsetsHolder.viewMap plus WindowInsetsHolder.Companion.current(composer).ime, read as getInsets().bottom. Density comes from CompositionLocalsKt.getLocalDensity(). A wrapper layer would only add another set of names to learn. The locals also get real types: Modifier, MeasurePolicy, AndroidWindowInsets, Density, and Function0 or Function2 for the factory and key-hash setter.

The risk here is changing behaviour by accident. The two inset checks have the same sense, and I have to keep them that way. In the kind 0 branch the code returns early when the bottom inset is not zero. In the fixed-title branch it draws only when the inset is zero. I must map the .c field to the IME insets and the .d field to bottom, not to some other side. Otherwise the tab bar would hide or show at the wrong moments when the keyboard opens. Group keys such as -976040293 and -387426938 must stay as they are. So must the $changed and default bitmask arguments, like 131070 for Text and 805306368 and 510 for TextButton, and the composable lambda key 226073820. Those integers tie into the compiler's skip and default handling, and any slip would break recomposition quietly. The composite-key-hash guard and the startReusableNode, createNode and useNode order stay exactly as they are.

Some locals are never read after they are assigned, such as insetsHolders and density. I will keep them anyway, typed, because removing them is outside the scope of a readability pass. They probably only existed to force the composition-local read. The imports grow to cover the new names.

The same treatment has to reach the sibling files that use this style. In InfoScreenBlock the spaced column uses Arrangement.spacedBy(12). AdminSessionUi has the card colours through ColorKt.Color and the dialog pieces. In RequestItemContent the lazy item scope becomes LazyItemScope. Other UI files probably need a look for leftover short names too. Everything should compile against the real Compose artifacts, so any mapping I get to a wrong type will show up as a type error.

For tests, I want a UI test that drives the IME bottom inset. It should check that the kind 0 tab bar and the fixed-title tab bar each appear only when that inset is zero and vanish when the keyboard is up. The reservation column should still scroll. Read-only reservations should still show plain "iCal" or "#id" text with the apartment and date range. Every other reservation should show as a clickable TextButton that calls the click callback.